MainActivity and many other Java screens still get their Koin dependencies through the old standalone KoinJavaComponent entry point and its cryptically named `c` accessor. They should use the current Koin Java API so the project can move to the newer Koin version and keep compiling.

MainActivity currently imports KoinJavaComponent from the org.koin.java.standalone package. It fills its userSettings field with a lazy AppPreferences obtained through `KoinJavaComponent.c`. That name is unclear, and it belongs to the older standalone API. Once the Koin dependency moves forward, that package and accessor probably stop existing, so this file and every other Java caller would fail to compile. The fix is mechanical. I import org.koin.java.KoinJavaComponent and call `inject`, which still returns a kotlin.Lazy. That means the field type and its deferred resolution stay as they are.

The same rewrite has to happen in every Java class that uses the old accessor. That includes the fragments, dialogs and activities that call `.getValue()` right away. In PinCheckFragment and PasswordConfirmFragment the explicit casts can go, because `inject` is generic. The other unchanged files still need a check for any leftover standalone import. The Gradle dependency and the Koin startup probably need updating too. A test should confirm that MainActivity launches and resolves AppPreferences through the started Koin context.